The purchase screen misbehaves in several ways around amounts and payment. On devices whose locale uses a comma as the decimal separator, the amount due can come out wrong, or the screen can crash. The deposit (credit) a user applies is cut down to a whole number before it is sent. Online payment amounts can end up one cent short. A payment error leaves the progress dialog hanging. After choosing account-balance payment once, the user cannot go back to their original method. Typing a leading "." in the credit field also breaks things. The order amounts need to be exact and the flow needs to recover from errors.

Several amount calculations in this activity depend on the device's locale. In the credit field's afterTextChanged handler, the amount due is formatted with new DecimalFormat("0.0"), and changeDouble formats with "0.0 " and then feeds the result straight back into Double.parseDouble. On a locale that writes decimals with a comma, the format call returns something like "12,5". parseDouble then throws a NumberFormatException, and the need_pay label shows a comma that later code probably can't parse either. The simplest fix is to give every DecimalFormat here a DecimalFormatSymbols built for Locale.US. The formatting pattern stays exactly as it is, and only the separator is pinned. I'd rather do that than swap in String.format or BigDecimal, because those would change rounding behaviour across the board.

The same handler calls Double.parseDouble(str) on whatever is in userET. If the user types "." first, that parse fails. When the text starts with ".", I'll clear the field and return early. Clearing it fires afterTextChanged again with an empty string, which takes the existing empty-input branch, so nothing loops.

The money we send is being truncated in two places. The userCredit property goes out as (int) Double.parseDouble(...), which drops any fractional credit even though the UI allows one decimal. I'll send the double's string form instead. Whether the server accepts a decimal there still needs checking against the API. The union-pay and WeChat calls pass (int)(needPay*100) as cents. A binary double like 19.9 times 100 can come out just under the whole number, so the cast loses a cent. Math.round fixes that, and it's still built into a string the same way, just from a long.

The balance-payment dialog sets payModel = 3 before calling orderAction. If that order then fails, or the user comes back and submits again, payModel is stuck at 3 and their chosen card or WeChat method is gone. I'll save the previous value in a new selectedPayModel field, but only when payModel isn't already 3, so a second confirmation can't overwrite it with 3. In the branch that skips the dialog, a leftover 3 gets put back to selectedPayModel before orderAction runs. One edge case to check: if the dialog is the very first thing that sets payModel, selectedPayModel just stores that starting value. That seems acceptable, but I want to confirm what payModel starts at.

In the three pay blocks, the catch clauses only print the exception, so the progress dialog stays up forever. In each catch I'll dismiss progress and send message 6 to mHandler, matching how other failures are reported. I still need to check what message 6 actually shows to the user. I'm also adding a handler case for message 8 that shows msg.obj as a warning toast, so server-supplied error text can be displayed. Nothing sends message 8 yet, so I'll need to find where that text should come from.

For tests, I'd run changeDouble and the need_pay calculation under a German locale and expect "12.5"-style output with no exception. I'd check that amounts like 0.29 and 19.9 turn into 29 and 1990 cents. I'd check that a credit of 2.5 is sent as "2.5". I'd confirm that picking balance payment and then resubmitting restores the earlier payModel. Finally, a thrown exception in any pay path should dismiss the dialog and send message 6.